Every time a new audio track is loaded in the sub-topic info screen, the media player is handed a fresh prepared listener. The duration display and ready flag should be wired up once, when the player is created, so loading a track only sets the source and prepares it.

Right now the method that loads a track sets `isPrepared` to false, calls `setDataSource(url)`, builds a new anonymous `OnPreparedListener`, and then calls `prepareAsync()`. The listener marks the player as prepared and writes the formatted duration into `total_duration`. It never depends on the URL, so making a new one per load is pointless churn. It also splits the player's callback setup: buffering and completion listeners are registered in the init method right after `new MediaPlayer()`, while the prepared one sits in the load path.

I'll register the prepared listener once in init, next to the other listeners. It only touches activity fields and `mp`, so moving it changes nothing about what happens. Since it's now set before any `prepareAsync()` call, every prepare still reaches it. I'll leave the `isPrepared = false` reset in the load method. A test should load two tracks in a row and confirm that `isPrepared` becomes true and the duration text updates each time.